The position model and its neighbours no longer build cleanly now that the ui package has its own Position next to raptor's. When a position update arrives, its existing row must still be found in the tree and removed, so the list never shows a duplicate row.

This file pulls in both raptor._ and ui._ as wildcards. With a Position in each, every bare use of Position is ambiguous and the compiler rejects it. An explicit import of raptor.Position takes precedence over both wildcards and settles it in one line. Writing out raptor.Position at every use would also work, but it is noisier. The same import probably has to go into CloseOrderModel and the swap-transfer row, while the chart file wants ui.Position instead.

In the update branch, the handler saves the kessai lot, then removes the old row by positionId before adding a fresh one from _createPosRow. That is the くっつき禁止 guard. It calls the model-level getByID. I'll look the row up on tree directly, as OrderListModel's bundle-remove handler is being switched to do, so the lookup and the removal both go through tree. A test should check that an updated position leaves exactly one row and that its kessai lot survives the update.